The guide screen casts its enter control to Button, even though the code only needs generic View behaviour from it. The cast is unnecessary and breaks if the layout ever uses a different widget. The enter control should work whatever view type the layout uses.

In initView, GuideActivity finds R.id.bt_enter and casts it to Button. From what I can see, the variable is used only as a generic view, probably for visibility toggling and a click listener inside the ViewPager callbacks. That still needs a look in the rest of the method. The cast ties the code to the XML widget type for no gain. If a designer swaps the Button for a TextView or a layout, it fails with a ClassCastException at runtime. I plan to hold it as a plain View from findViewById with no cast, which lets me drop the Button import. I prefer this to changing the cast to the new type, since that keeps the coupling.

This is part of a wider cleanup. MainActivity's navigation header rows become View instead of RelativeLayout. WelComeActivity drops the redundant casts on its bind results. Before committing, I need to confirm no Button-only API is called on bt_enter. A check should pin down that the guide still shows and hides the enter control and that tapping it still proceeds as before.